The journey widgets hardcode their own program length: the ring's "N / 21" label and the mini progress bar's fill ratio both use a private 21 that lives only in this UI file. The listening-progress data layer has its own notion of how many days a program lasts, so the two can drift apart. The screens should follow the data layer's program length. The unused alert-dialog title composable should also go.

Right now this file declares a private `JOURNEY_DAYS = 21` and uses it in two places. `JourneyRing` uses it for the "/21" denominator next to `completedDays`. `MiniJourneyBar` uses it to compute the fill fraction, which is then clamped to 0..1. The progress store, `ListeningProgressStore`, already defines `PROGRAM_DAYS` for its own day counting. That leaves two sources of truth. If the program length ever changes in the data layer, the ring would show the wrong denominator and the bar would fill at the wrong rate, or cap early. I'll import `ListeningProgressStore.PROGRAM_DAYS` directly and delete the local constant. I could instead pass the total as a parameter to each composable, but then every caller would have to thread it through, and there is only one program length. The existing `coerceIn(0f, 1f)` still guards against `completedDays` exceeding the total.

I'm also dropping `SoulDialogTitle`. It is probably unused now, but I need to search the project for callers before deleting it, and update any dialogs that use it. I also have to confirm that `PROGRAM_DAYS` is a public `Int`, because it is imported here and a float is divided by it. A simple test would render `JourneyRing` and check that the label ends with "/" plus `PROGRAM_DAYS`. It should also check that `MiniJourneyBar` fills fully when `completedDays` equals `PROGRAM_DAYS`, and stays capped beyond it.